The binding classes for the chat item layouts, including the one for rc_item_file_friend_deleted, still depend on the androidx viewbinding library for their base type and for child lookup. We want them to rely only on the app's own equivalents, so the project no longer needs that library for these bindings. Inflating and binding an item must behave exactly as it does now. All nine required children are still looked up by ID, and a missing child still fails the bind. Every binding class should move over the same way so they stay consistent.

Right now RcItemFileFriendDeletedBinding implements androidx's ViewBinding and stores a LinearLayout rootView. Its bind logic fetches nine children through ViewBindings.findChildViewById(rootView, id): btnDownload as an ImageView, layout2, mView, rtlImage, tvViewFullNameFriend, tvViewNameFriend, txtFileComment, txtFileName and txtTime. It sets id before each lookup and breaks out of the missingId block on the first null, which leaves the failing ID available to whatever follows the block. The only link to the androidx library is the interface and that one static helper, so those are the two things to replace.

The project already has a root-binding interface, RootViewBinding, and a findChildViewById helper on CoroutineUtils. I'll implement the former and call the latter. I'm not adding a fresh local helper to each binding class, because the sibling bindings (RcItemFileFriendBinding, RcItemImageFriendBinding, RcItemFileUserDeletedBinding and the others) are moving to the same pair, and one shared lookup keeps them uniform. The helper takes the ID first and the view second, the reverse of the androidx call. Every call site needs its arguments swapped; I can't just change the class name. I still need to confirm that it returns a generic T inferred from the assignment, as the androidx one does. Otherwise typed locals like ImageView btnDownload or RelativeLayout rtlImage won't compile without casts. I also need to check that its search order matches, so the same view is found when an ID appears more than once in the subtree.

One edge case is worth keeping in mind. btnDownload is an ImageView in this layout but a DownloadButtonProgress in rc_item_file_friend, so a type mismatch between layout and binding would surface as a cast problem, not as a null. The helper change shouldn't affect that, but it's worth knowing when reading failures. Beyond the lookups, I need to confirm that RootViewBinding declares the same getRoot contract that this class's existing root accessor satisfies. I also need to find any callers that refer to these bindings through the androidx ViewBinding type, since they will need updating too.

A test should inflate rc_item_file_friend_deleted and confirm that binding succeeds and the root is the same LinearLayout. It should also remove one required child, for example txtTime, and confirm that binding still fails with an error naming that ID, just as it does today. That pins both the argument order and the missing-child path.